The conference screen's background notification misbehaves in two cases. After a conference ends and the screen goes away, for example when the link came from another app, the notification can stay behind. Also, when the app is disconnected while it is away, the screen closes before the user ever sees the "got disconnected" popup. The background handling should run only while a conference is live, and the popup should stay until the user dismisses it.

Right now onStop always calls VisionBackgroundController.startBackgroundManager(false). It runs even when the conference is already over or a disconnect is in progress, so leaving or finishing the screen can start the background manager and leave its notification up. I'm guarding that call with VisionConnectionController: it runs only when isConnected() is true and getDisconnectingIsInProgress() is false. That keeps the "conference in background" notification for a live call and skips it once the call is left. Checking inside onStop is better than stopping the manager afterwards, because it never starts in the first place.

In onConnectionStateDisconnectedOnEnd the screen currently finishes unless WebRTCController says the connection was lost. I'm adding wasKicked() so a disconnection that happens while away also keeps the screen, and the popup's OK closes it. The controller needs to reset mKicked when a new conference starts, so a stale flag doesn't hold the next screen open. The test should check that no notification remains after the last screen is destroyed, and that a following conference shows the notification on stop and clears it on return.